The LiveData observer behind the crop screen works correctly but is hard to read. Its locals carry names like cropEditorView2 and fragmentPagePreviewCropBinding5, and progress visibility is set with the bare integers 0 and 8, with comments explaining what those numbers mean. Anyone changing this code has to decode it first. I'd like it to read like normal Android code: locals named for their role, and the framework visibility constants used instead of raw numbers. Behaviour must not change at all. The sibling observers for login, password reset and export limits should get the same cleanup.

The onChanged method in CropObserver switches on this.action and acts on the fragment's view binding. For action 0 it hands InitialParams to the crop editor view and installs a bounds-changed listener that forwards to updateCropZones. For action 1 it loads a Bitmap through Glide into that view, then posts a delayed runnable. For the boolean progress case it shows or hides progressLayout. A later case toggles setIgnoreTouchEvents. Every branch re-reads cropFragment.binding before each step because the view can be torn down between reads, and that pattern has to survive exactly.

The trouble is readability, not behaviour. The locals are numbered variants such as cropEditorView, cropEditorView2, cropEditorView3 and fragmentPagePreviewCropBinding through fragmentPagePreviewCropBinding7. The progress branch calls setVisibility(0) and setVisibility(8), with comments saying "0 is View.VISIBLE" and "8 is View.GONE". Since View is already used in this file for progressView, I can write View.VISIBLE and View.GONE directly. The numeric comments then become redundant. I keep one short note explaining that GONE takes no layout space, because that is why GONE is chosen over INVISIBLE.

Renaming is constrained by Java scoping, and this is the main thing to get right. All cases share one switch body. Declarations made directly at case level, outside a nested block, are visible to every later case. In cases 0 and 1 the binding locals sit inside an if (obj != null) block, so both can be called binding. The progress case is different. Its hide path declares its binding at switch-body level after the show block returns, and it declares its own inner binding inside the show block. The inner one is scoped to its block, so it does not collide with the later outer one. But the outer binding stays in scope for the touch-events case further down. That is why that later case needs a different name; I use viewBinding. The two editor-view locals declared at the top of the method are shared across cases as well. I rename them to editorView and cropView. The Glide branch declares its own local inside its block, which I call bitmapView so it cannot be confused with the shared cropView.

I considered restructuring instead, for example pulling a helper that fetches the current crop view or binding. I decided against it. The point of the task is clarity without risk, and a helper would change where the binding is read. The existing comments make clear that each separate read is deliberate. Keeping the control flow identical and touching only names and constants means the result can be checked by eye.

The same cleanup goes into LoginResultObserver, ResetPasswordObserver and LimitExportObserver. In those I also rename the constructor's int i parameter to type, selector or action. In the reset-password observer the field assignment must become this.selector = selector, otherwise the parameter would shadow the field and assign to itself. LimitExportObserver does not import android.view.View yet, so it needs that import before it can use the constants. Its i2 becomes visibility, and the numbered binding2 and textView2 locals collapse into binding and textView. That works because the first pair lives inside the if (intValue > 0) block.

Since View.VISIBLE is 0 and View.GONE is 8, the rendered behaviour is unchanged. A test should still pin it down. True on the progress observer should leave progressLayout VISIBLE, false should leave it GONE, and null should change nothing. When the binding is null, nothing should throw. The Glide branch should still post its runnable whether or not the view exists. For the export observer, a positive page count should show the button with its plural label, and zero should hide it and keep the old label.